The expense editor tests switch pages by casting the tab strip view to com.astuetz.PagerSlidingTabStrip and calling getTab. They should keep working if that library goes away or the tab strip becomes another view. They should rely only on plain Android view APIs.

Right now ExpenseManagerActivityTest and TransFragmentTest find R.id.tabstrip, cast it to com.astuetz.PagerSlidingTabStrip and call getTab(n).performClick() to move between the expense, income and transfer pages. That ties the tests to one library class and its getTab method. If the layout stops using it, the tests break at compile time or with a ClassCastException. Other files are probably changing the tab strip alongside this.

Instead I treat R.id.tabstrip as a generic ViewGroup. I take its first child, which should be the container holding the tab views, and click child n of that container. This depends only on the tab strip keeping its tabs in a single inner container in page order, and that still needs a look against whatever the layout now uses. The rest of each test stays the same: clicking tab 1, 2 or 3 must still land on that page. That includes the assertion that pager(act).getCurrentItem() is 3 and the balance checks that follow.